The offline-download record model stores a resource's fields under names that have nothing to do with what they hold. The resource id sits in "author", the display name in "fileSize", the image URL in "fileName", the resource type in "md5", the only-title flag in "mimeType", the zip timestamp in "coverUrl", and the needs-update flag in "localPath". Anyone reading the DAO, the list screen, the adapter or the loader has to decode this mapping in their head, and it is easy to wire the wrong value into the wrong database column. The record and all its users should use names that say what each value is. Stored data and behaviour must not change.

The DAO moves OfflineRecord objects in and out of SQLite tables: "offlinealllist", "offlinedownload" and "offlineselectlist". The column names are clear (res_id, res_name, res_pic, res_type, res_time, res_onlytitle, res_ziptime, res_isupdate). The accessors they map to are not. res_id goes through getAuthor, res_name through getFileSize, res_pic through getFileName, and so on. Reading the DAO, the mapping looks like a bug. It is actually consistent, because every reader and writer uses the same wrong names. The problem is readability and the risk of future mistakes, not wrong data today.

The fix is to rename the fields and accessors on OfflineRecord so each matches its column and its source JSON key: resourceId, resourceName, imageUrl, resourceType, onlyTitle, zipTime, isUpdate. I considered changing the column names to match the accessors instead. That would mean a schema migration, and the accessor names are the misleading half. The columns, and the JSON keys the loader parses ("resourceid", "resourcename", "cateimgurl", "resourcetype"), already describe the data correctly. So the model is what changes.

In this file the rename touches every path. That covers the bulk inserts into "offlinealllist" and "offlineselectlist" and the single insert into "offlinedownload", including the hasDownload check keyed on the id. It also covers the three cursor readers that build records, and the two per-item updates, one for zip time and one for the update flag. Both updates match on "res_id = ?" using the resource id. Each column must keep mapping to the same underlying value as before, only under the honest name. In particular, res_ziptime must still come from what used to be coverUrl, and res_isupdate from what used to be localPath. The guard that only sets the resource type when the res_type cursor value is non-null and non-empty stays as it is. So does setContent("准备下载") on the selected lists.

Callers must move in step, or the build breaks. OfflineMyList reads the update flag against "1", matches pending and updated items by id, shows the resource name while downloading, copies the zip time from the server list, and builds the zip and json paths from the id. OfflineMyListAdapter shows the name, loads the image URL, calls hasDownload with the id and checks the update flag. ResourceListLoader fills the record from JSON. There are probably further users of the old names elsewhere, including the remaining setters in the loader for type, only-title, zip time and update flag. A project-wide search for getAuthor, getFileSize, getFileName, getMd5, getMimeType, getCoverUrl and getLocalPath on OfflineRecord is needed.

OfflineRecord is Serializable, and zipTime stays a public field the way coverUrl was. If serialized records are ever persisted or passed between processes, renaming fields breaks compatibility. That still needs a look, though these objects probably only live in memory and in intents. Anything that touches the public field directly instead of the accessor also needs updating.

A test should insert a fully populated record through addDownload and the list-insert methods, then read it back. Each accessor should return the value that was written to the matching column. hasDownload should respond to the resource id. The zip-time and update-flag updates should change only the intended row, matched by resource id.